The change-terminal and change-real-name helper tasks each use their own names for the same login-activity state: the login-source flag, the staff check data, the error text and the "refresh after failure" call. They also set the dialog heading through a different method than the one IconDialog expects. Align these helpers with the activity's single set of members and IconDialog's title setter, so the project builds. The request fields, error texts and dialog content must behave exactly as before.

In ChangeBindSubmitTask the activity's isCrmLogin flag picks OPSYS, "bsacZSTMR" or "bsacG3CRM". The same flag decides whether the regional limit uses CRMSession.getOperId() or the staff's own id. On the first failed ApplyResult the task writes submitErrorMessage, defaulting to "提交更换终端申请失败", and calls showSubmitFailed(this). The success dialog calls setTitle("已提交"). The sibling helpers do the same thing under other names: zstmMode or zstMode, checkResult or authData, errorMessage, onCheckComplete or postTask. That scattering is the problem. I could keep every old name alive on the activity as an alias, but that would keep four names for one meaning. I'd rather point each helper at the consolidated members: isEndChannel, groupCheckData, postRefresh, plus termBindErrorTips for terminal binding and realNameErrorTips for real-name flows. The two error fields must stay separate so one flow's message can't show up in the other. I still need to check that postRefresh surfaces the message the way showSubmitFailed did.

The main risk is the flag's polarity. isEndChannel has to be true in exactly the cases the old flags were, because it selects both the OPSYS code and the operid source. The comment about 挚数通 login ties "true" to the current login operator's operid, CRMSession.getOperId(). For the dialog, setTitle probably goes to the base dialog rather than IconDialog's own heading, so setTitleText is the one to call. The remaining helpers change in the same way. A test should fix OPSYS and the regional-limit id for both flag values, the default error text when a message is empty, and the "已提交" heading.